The full-screen video pager misbehaves once pages are recycled. If you open it from a video other than the first, that video does not start playing until you swipe. A reused page can also keep the previous video's second or third tag, its avatar, or its liked or collected icon, and it may even start playing on its own. Closing the more panel does not animate. Leaving the screen destroys only the current player, so the others stay alive. Each page should show only its own video's state, the tapped video should start at once, and every player should be released on exit.

Right now the bind code in PlayVideoActivity autoplays only the item at adapter position 0 and makes it previewHolder. The activity has its own position field for the video the user tapped. When that is not 0, nothing plays until the first swipe, and the player at position 0 is armed for a page the user never sees on entry. The fix is to compare against PlayVideoActivity.this.position, so the tapped page is the one that autoplays and becomes previewHolder. I also want that player added to allPlayer, because the snap logic probably only records players the user swipes to, and the first page would otherwise never be paused or released with the rest.

The recycling problems share one cause. Each branch sets state only in one direction. setAutoPlay(true) is never undone, so a holder rebound to another video can autoplay. tag_2 and tag_3 are made VISIBLE but never hidden, and tag_1 is hidden on empty tags but never shown again. The avatar is loaded only when one exists, so a null avatar leaves the previous user's face. The like and collect icons are set only to their active drawables, so the plain ones depend on the layout default or on an earlier tap. I'd rather reset every one of these on each bind than track what the previous occupant changed. That means setAutoPlay(false) before the position check, hiding tag_2 and tag_3 before the tag parsing, explicitly showing tag_1 when tags exist, and setting btn_homepage_like and btn_homepage_collect in the else branches. For the missing avatar, I call Glide.clear on the head view before setting icon_head_default, so a still-pending request from the earlier bind can't land afterwards.

The more button's hide branch calls overridePendingTransition. That only affects activity transitions, so it does nothing for the linear_more panel. The show branch already animates the panel with startAnimation, so the hide branch should do the same with the up_out animation loaded through AnimationUtils, instead of touching the window transition.

onDestroy pauses everything in allPlayer, but only the current holder's player gets onDestroy, so every other player it has touched stays alive. I'll loop over allPlayer and call onDestroy on each after pauseAllPlayer, and keep the existing previewHolder handling after it. The current player can now get onDestroy twice, once from the list and once through previewHolder. If the tapped position is rebound, it can also sit in allPlayer more than once. Whether AliyunVodPlayerView tolerates a repeated onDestroy still needs a look. If it doesn't, the list should skip duplicates.

LifeFragment has the same patterns, with the first page, allPlayer, the tag visibility and onDestroy, so it gets the matching treatment alongside this. I'll keep the two in step so they don't drift apart again.

A test should bind one holder for a liked, collected, multi-tag item and then rebind it for a plain item. It should then check that the player is not started, that the like and collect icons are the plain drawables, and that tag_2 ends up GONE after rebinding to a one-tag item. A second test should open the activity at a non-zero position and confirm that page's player autoplays. A lifecycle test should destroy the activity after swiping and confirm that every recorded player, not just the visible one, was destroyed.